The H5 callback method copies `statusCode` into a second local variable just to use it inside the asynchronous block that builds the `DYBridge.__callback` JavaScript string. The extra name adds noise. Please remove the duplicate so the status code is referenced directly, with the JavaScript output unchanged.

Right now the method returns early if `webViewRef` has been cleared. Otherwise it stores `statusCode` in `final int code` and then hands `data` to an `Observable` on the computation scheduler. The inner block appends the callback id, `'event'` or `'invoke'` depending on `type`, then `code`, then the message. `code` holds exactly the same value as `statusCode`, so I can drop the alias and append `statusCode` itself. The generated string stays identical.

The catch is capture rules. The inner block can only use `statusCode` directly if it is final or effectively final in this method. It is probably a parameter that is never reassigned, but I still need to check the signature and body, since a later reassignment would stop it compiling. Nothing else in the file should need changing. A test should pin down that, for a given callback id, type, status code and message, the emitted `javascript:DYBridge.__callback(...)` string is the same as before.